The Thrift serialization code for RotaGroupCouponTo calls the runtime through single-letter names: TBaseHelper.a, TProtocolUtil.a, iprot.j(), iprot.w(), oprot.a(...), schemeField.b and schemeField.c. These are not the names of the standard Thrift protocol API. They are hard to read, and they probably do not resolve against the Thrift library the project builds with. The same problem exists in sibling structs such as OrderLockTableResponse, SnackCountResponse and PreparationPrintInfoSyncDTO. I want these structs to use the normal Thrift runtime API, keep exactly the same wire behaviour, and stay readable and maintainable.

Right now the struct's read and write paths call the protocol by opaque names. Scheme lookup uses iprot.F(). The standard reader starts with j(), loops on l(), checks schemeField.b against 0 and 8, switches on schemeField.c, reads values with w(), skips through TProtocolUtil.a, and closes with m() and k(). The writer uses one overloaded oprot.a(...) for three different operations, then d(), e() and c(). The tuple scheme uses a(optionals, 2) and b(2). compareTo goes through TBaseHelper.a. Readers of this code have to guess what each letter means. Against the regular Thrift library these calls probably don't compile at all.

The cause is a naming mismatch, not a logic error. The control flow already matches ordinary Thrift codegen: read the field header, stop on type 0, accept id 1 or 2 only when the type is 8 (i32), and skip everything else. The fix is to map each short name to the public method it stands for. That gives getScheme, readStructBegin, readFieldBegin, the type and id fields on TField, readI32, skip, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeBitSet, readBitSet and compareTo. I could keep the letters and add a thin adapter layer that exposes them. That would preserve the unreadable names and add a dependency on a shim, so calling the real API directly is clearly better.

The overloaded oprot.a needs the most care, because the argument type decides what each call means. With STRUCT_DESC it is writeStructBegin, and with a field descriptor it is writeFieldBegin. With the i32 value it is writeI32, and with the BitSet plus a count it is writeBitSet. The trailing d(), e() and c() must keep their order as writeFieldEnd, writeFieldStop and writeStructEnd. Swapping the last two would produce a malformed struct. The same order appears in the other structs, so I can check my mapping against them.

Nothing about the wire format or the semantics should move. The tuple scheme still writes the two presence bits first, in the order of the optionals array, and then the values in that same order. The tuple read still leaves fields untouched when their bit is clear, so a reused instance keeps its earlier values and isset bits. The comments around this already describe the behaviour in terms that don't depend on the method names, so they can stay. In the standard scheme, a known id with the wrong type is still skipped and leaves its isset bit unchanged. validate() still runs before writing and after reading.

The same rename has to go through every struct that uses these names: OrderLockTableResponse, SnackCountResponse, PreparationPrintInfoSyncDTO, and probably more generated types in the project. Some of their comments mention TProtocolUtil.a or "b is 0". Those comments should probably be updated as well so they don't point at names that no longer appear. I still need to confirm which Thrift version the build uses, so that method names like getScheme and readBitSet on TTupleProtocol exist there.

A test should round-trip RotaGroupCouponTo through both a standard protocol and the tuple protocol, with neither, one, or both counts set, and check that the values and isset flags survive. It should feed a stream where field 1 arrives with a non-i32 type, or with an unknown id, and confirm the value is skipped and the field stays unset. It should check that a tuple read into a reused instance keeps values whose bits are clear. Finally, it should check that compareTo orders by couponCheckCount before couponCancelCount.